The floating-object collector reads an item's parent through an accessor spelling that the content tree no longer uses consistently; the tree's primary accessor is `parent()`. The collector should use that accessor so it keeps compiling and computes the same transforms for nested floating objects.

`collectStyle` walks from an item up to `this.root`, returning null once it reaches the root. On the way it combines the matrices of any `Holder` ancestors. The wrapper path in the second method calls `collectStyle` on the parent of `oc.getCommand()` and wraps the result only when the transform is non-null and not identity. Both places reach the parent through `getParent()`.

Elsewhere, `ElementNode` treats `parent()` as the real accessor and keeps `getParent()` only as a DOM-style alias for the SVG text renderers. So the content items here probably follow the same `parent()` convention. I still need to check whether the item and command types keep a `getParent()`, and whether it means the same thing. I'll call `parent()` directly rather than add another alias, so the walk logic stays untouched.

The edge cases are an item that is itself the root, and a command whose parent is the root. Both should still yield null and no wrapper. Tests should confirm that transforms from nested holders still accumulate, and that an object's wrapper matrix is unchanged.